The network DTO names are inconsistent, and the inconsistency leaks into call sites. Some response types end in "Response": CnStatusResponse, ContactResponse, ConversationInfoResponse and HomeItemResponse. The rest of the package uses "Dto". The sign-up loader reaches the registration info through an alias, getLoginData, that only wraps getVendorUserList. One screen imports FilterPointByDate under a different name. Readers have to map several names onto one thing. The goal is one naming convention across the API service and its callers, with each endpoint and type reachable under a single name and no behaviour changing.

ApiService currently declares its Retrofit endpoints with return types under two conventions. CategoryDto, OrderDto and ChatInfoDto use "Dto". The content-status call, the button-layout and app-button calls, the conversation listing and filterContacts return *Response types. At the bottom of the file sits an extension function, getLoginData(version), that only forwards to getVendorUserList(version). It exists so the sign-up loader can keep its older name. The loader also types the result as LoginDataDto, while the registration info is probably described as RegInfoDto elsewhere. None of these indirections change behaviour. They only give one thing two names.

I'd rather rename the response classes to the Dto suffix than the other way round, because Dto is the majority convention in this interface. I'll delete the getLoginData alias rather than keep it as a deprecated shim. It is a one-line forwarder with a single caller I know of, loadLoginData, which I'll point straight at getVendorUserList(1) and retype to RegInfoDto. The point-by-date class is the exception. The transaction screen already calls it PointByDateResponse through an import alias, so I'll rename the class to that and drop the alias.

Gson maps fields by @SerializedName, so renaming classes shouldn't change the JSON. Still, I need to check that no class relies on its simple name, for example through reflection, logging or ProGuard keep rules. Every importer of the old names has to be updated, and some of those are probably outside the files I've looked at, so a full compile is the real check. A test should confirm that each renamed endpoint still deserializes a sample payload, with PointByDateResponse's data field as a nullable Double. It should also confirm that loadLoginData still logs the message and returns the same result.